The multiscreen player listeners switch loading spinners and program-info views on and off using bare integers such as 0 and 8 passed to setVisibility. Anyone reading PlayerStateListener2 has to remember that 8 means hidden and 0 means shown, and a mistaken number would slip through unnoticed. Please make these visibility calls use Android's named View constants so the intent is obvious, in line with the same cleanup in the related listener and task classes. Behaviour must stay exactly the same: the same views appear and disappear at the same playback states and callbacks.

PlayerStateListener2 has two switch-based methods that act on an m3u_multiscreen screen, reached through either LayoutUpdater via ChannelChangeRunnable or DelayedSetup's layout. In the playback-state handler, a state of 2 shows the matching progress bar, one of firstProgressBar, progressBar2, progressBar3 or fourthProgressBar. A state of 3 hides it and removes the pending task from its handler. In the second method, each case shows a program view (channelNameView, programTitleView, programTimeView or programDescView), hides the paired progress bar, and posts the delayed task. All of these calls pass the raw ints 0 and 8.

Nothing is broken at runtime. The trouble is readability and how easy the code is to get wrong. View.VISIBLE is 0 and View.GONE is 8 in the Android framework, so swapping the literals for the named constants compiles to identical behaviour. The literals also hide a real distinction: 8 means GONE, not INVISIBLE, which is 4. With plain numbers a reader can't tell whether the layout is meant to collapse, and that matters when reviewing how the grid of screens reflows.

I want the short form View.VISIBLE, not the fully qualified android.view.View.VISIBLE. Elsewhere this file fully qualifies types like android.os.Handler and java.lang.Runnable, but these constants appear at almost every call site, so qualifying them would make already long cast chains even longer. That means adding an import of android.view.View at the top. I'll check that nothing in app.core declares its own type called View that would clash. Adding a static import of VISIBLE and GONE is another option, but it would stand out against the sibling classes, which use the qualified View.X form.

I'm deliberately leaving everything else alone. The state comparisons stay as literal 2 and 3. They are probably Player.STATE_BUFFERING and STATE_READY, but the interface this class implements is PlayerEventListener, and I haven't confirmed which constants it exposes. Mixing that into a pure visibility cleanup would widen the change. The same goes for the repeated casts and the duplicated branches between the LayoutUpdater and DelayedSetup paths. Collapsing them is tempting but would make a mechanical change harder to review. Every call in both methods gets converted so the file is consistent, with no stray 0 or 8 left in a setVisibility call.

The same cleanup belongs in the companion classes that share these views. ViewVisibilityListener has the same show-one-hide-one pattern and the same state-driven progress bars. PlaybackListener2 uses ternaries that already say View.VISIBLE for the true branch but still fall back to a bare 8. ShortEpgTask hides error1View through error4View with 8. These should all move together so the project doesn't mix conventions. Other files in the package probably have similar literals and deserve a search.

Since the values are equal, the main check is that the build still compiles and that a grep finds no remaining setVisibility(0) or setVisibility(8) in these files. If someone wants a test, a Robolectric-style one could drive the state handler with 2 and then 3 for one kind. It would assert the progress bar becomes VISIBLE and then GONE, specifically GONE and not INVISIBLE. It should also check the second method leaves the program view VISIBLE and posts its task. That would lock in the current behaviour against a later typo.